The Yinsheng audit flow misbehaves when it runs inside a transaction. The background step2/step3 work can start before step1's data is committed, so it may read stale state. When step1 fails, the "银盛审核失败" status written for the merchant is rolled back together with everything else, so the failure is never recorded.

The bank card change request has two further problems. It sends the bank name where the branch name belongs. It crashes with no clear message when no branch matches the contact line.

The file upload for the Yinsheng API also has a problem. When it fails, the error is only logged and the request still goes out without the file.

The audit entry point calls `preCheck`, then `ysAuditServiceV2.step1(userId)`, then hands step2 and step3 to `executorService` straight away. If this runs inside a caller's transaction, the worker thread can start querying before step1's writes are committed. It may then act on data it cannot see yet. On failure, the catch block builds an `mcs` with status and remark "银盛审核失败: …" and saves it through the shared `transactionTemplate`, then rethrows. That template probably uses the default propagation and joins the surrounding transaction. The rethrow then rolls that transaction back, and the failure record is lost with it.

My fix ties both actions to how the surrounding transaction ends. The executor submission should happen only once the transaction has committed. The failure update should happen only once it has rolled back. I'll write a small private helper that registers a `TransactionSynchronization` through `TransactionSynchronizationManager` and runs the task in `afterCompletion` when the status matches the one asked for. If no synchronization is active, the helper runs the task immediately. That keeps the method working when it is called outside a transaction.

I considered just setting REQUIRES_NEW on the failure write. But `transactionTemplate` is a shared bean, and changing its propagation would affect every other user. So I'll build a separate `TransactionTemplate` on the same transaction manager, with `PROPAGATION_REQUIRES_NEW`. That also matters because work done in `afterCompletion` should run in a fresh transaction rather than rely on the one that just finished. I also considered moving to event listeners or `@Async`, but that means wider restructuring for the same result. The helper keeps the change local.

There are some edge cases. If the surrounding transaction ends in any state other than the one registered for, such as an unknown status, neither the async work nor the failure write runs. That is acceptable: starting step2 on uncertain data would be worse. The catch still rethrows, so callers see the same exception as before. The async task's own error handling of `asyncMcs` is untouched and stays as it is.

The bank card change has two fixes. `bankCodeYsMapper.selectByContactLine` can return null, and the code then fails on `bankCodeYs.getBankName()` with a bare null pointer. I'll add a `MsgException.checkNull` that tells the user no matching branch was found for the Yinsheng channel and asks them to choose a branch again. `openAccBankname` is currently given the bank name, the same value as `bankName`. It should carry `getBranchName()`, which is probably what the open-account bank field expects.

The file upload helper catches the exception and only logs "数据异常" plus the message. It then builds headers and sends the request without `picFile`. I'll throw a `MsgException("上传文件失败")` after logging so the caller gets a clear failure instead of a confusing remote error.

For tests, inside an outer transaction, step2 must not be called before commit, and must be called once after it. When step1 throws, the merchant status update must be written after rollback and remain visible. With no transaction active, both tasks should run immediately. A null branch lookup should produce the new message, and the request map should carry the branch name for `openAccBankname`. A failing file read should surface "上传文件失败".